The disk image tests wrap a filesystem volume in an MBR disk only in the NTFS test, and that wrapping code is written inline, with the partition length fixed at 40960 sectors. The test that builds a FAT volume with long and Unicode names opens the bare volume, so it never checks that names are read correctly when the FAT filesystem sits inside a partitioned disk. I want both tests to open their volume as a partition of an MBR disk. The partition length should follow the volume's real size, so the setup is correct for any image.

In the NTFS test, a volume created with ntfs tools is placed inside a disk file. The test allocates a 1 MiB little-endian buffer and writes a single partition entry at offset 446: type byte 0x07, starting LBA 2048, and a sector count hardcoded to 40960. It then sets the 0x55 0xAA signature, writes the buffer to disk.img and appends the volume bytes. The FAT long-name test further down opens `img` directly through `image(img)`. That means the code that finds partitions through the MBR and then mounts FAT from an offset is never run against those names.

I plan to move the wrapping into a helper, `partitionOfMbrDisk(File volume)`, which returns the disk file. The size field will be taken from `volume.length() / 512`, not a constant. The FAT volume in the second test is probably a different size from the NTFS one, so a fixed 40960 would give a wrong partition length for it. Both tests will use the helper. The helper always keeps type 0x07 even for the FAT volume. I'm keeping the type fixed to keep the helper simple. It assumes detection goes by the boot sector and not the MBR type byte. I still need to check that assumption in the partition-scanning code. If detection does trust the type byte, I will have to pass the type in as a parameter.

The start sector is 2048, and 2048 × 512 is exactly the 1 << 20 bytes of the header buffer, so the appended volume lands at the offset the entry declares. The helper always calls `tmp.newFile("disk.img")`. Each test has its own temporary folder, so the name does not clash. A single test can't call the helper twice, though. The FAT test writes its directory entries through `w.raf` and closes it before wrapping. That order matters, because the helper copies the volume's bytes at the moment it is called.

The tests should still pin down the same things they check today, now for volumes behind a partition table. The NTFS root should have no subdirectories and two files. The FAT root should list "Ünïcode folder" and the two-entry long file name exactly.